The image-saving helper in SaveUtils is a general utility, but its parameters are named botanyName and navigationRJ, words left over from one particular screen. Anyone calling it has to read the comment to learn that the first argument is a directory and the second a file name. The parameters should have names that say what they hold, and the behaviour must not change.

Today savePhotoToSDCard builds a directory File from botanyName and creates it with mkdirs if it is missing. It then writes navigationRJ plus ".png" inside that directory, overwriting any existing file, and passes navigationRJ as the title to MediaStore.Images.Media.insertImage. The names come from one feature and hide the parameters' roles, so a comment has to map them. I am renaming them to dirPath and fileName. That lets the comment shrink to the two facts the names cannot carry: the ".png" extension is appended and an existing file is overwritten.

This is a rename only. The three places that use the parameters (the directory File, the image File and the insertImage title) all switch to the new names, and control flow stays the same. Java callers pass arguments by position, so no call site needs editing, though a call site that passes the arguments in the wrong order would probably be worth a look. No new test is needed beyond confirming that the file still lands at dirPath/fileName.png and that its gallery title is fileName.